In AirSpaceUtils.getPointAt, the parameters are called lata and longa. Elsewhere the same stray "a" suffix turns up on loc3Da, inZonesa and nearZonesa. These names are unclear to callers and readers. The parameters should have plain, descriptive names for latitude and longitude, and behaviour should stay exactly as it is.

Today getPointAt takes lata and longa, builds a Location3D from them, converts radiusnm to metres with ACC.NM_MILES_TO_METERS and projects by cos and sin of angleRad. The trailing "a" carries no meaning I can see. The javadoc already talks about the angle and metres, but the parameter names tell a caller nothing. I'll rename them to latitude and longitude. They are used only in the Location3D construction, so that is the only use that changes. Java call sites pass arguments by position, so no caller needs touching.

In the same pass I want to clean up the matching "a"-suffixed locals in OpenAirManagement's test loop and in IxreDor0. There loc3Da, inZonesa and nearZonesa become loc3D, inZones and nearZones. This is purely cosmetic, so there is no behaviour to pin down. The javadoc example for getPointAt, 2 nm at angle 0 landing 3704 m along x, should hold unchanged.